ImageLoader has accumulated clutter that makes it harder to read and maintain. It has redundant string copies, an empty conditional block, and variables that are set to null right before being reassigned. Text in the speech bubble is drawn with a bare numeric anchor that needs a comment to explain it. I want this file tidied to match the cleanup happening in the slot reel and canvas code. That means readable anchor names, no dead statements, and no wasted allocations, while painting, caching and the name lookup behave exactly as they do now.

Reading ImageLoader, I find several statements that do nothing useful. The stored-name lookup wraps the result of dis.readUTF() in new String(...). readUTF already returns a fresh String, so the wrapper only makes an extra copy, and I can assign the result directly. After the offset-matching loop there is an empty block guarded by score >= offsets[0]. It has no body and no side effect beyond the comparison, so it can go. In the paint path, currentImage is nulled immediately before currentImage = decodeImage(...), in both the mode-0 branch and the else branch. The overlay variable bg is also nulled once before the loop and again at the top of each iteration, right before it is reassigned from decodeImage(imageData[i]).

The obvious objection to dropping those nulls is memory. On a constrained device, releasing the old image before decoding a new one could let the collector reclaim it during the decode. I still treat these as dead stores. The local bg is overwritten at once anyway. The gain for currentImage is speculative, and the sibling files are dropping the same pattern. If memory pressure on real handsets turns out to matter, that deserves a deliberate change of its own, not incidental nulls.

The bubble text uses a literal 20 with a comment saying it means TOP | LEFT. I'll write Graphics.TOP | Graphics.LEFT instead. That is the same value, so rendering stays identical and the comment becomes unnecessary, matching how the overlay drawImage call already names the anchor.

Nothing else here should change. The clamp of picturesToDraw, the caching keyed on currentIndex, and the overlay placement from extraData all stay put. A check should confirm that the stored name still reads correctly. It should also confirm that the bubble text and overlays land in the same positions, and that repeated paints with an unchanged index still skip decoding.